When the update page's store load fails, the main screen's loading spinner keeps spinning. The network monitor also stays registered after the screen is destroyed, so connectivity changes still reach a dead screen. A failed update should end the spinner, and a destroyed screen should stop listening for network changes.

Right now, when the HTML store update in MainActivity fails (no result, a non-200 code, or an empty body), only isLoadingHtmlData is reset so the update can be retried. The progress bar, pb, is never finished, so pb_loading probably stays visible. networkMonitor() keeps its BroadcastReceiver in a local variable, so onDestroy has no handle to unregister it, and the receiver outlives the activity. I'll make the receiver a field and unregister it from the application context in onDestroy. I'll wrap that call in a try/catch, since the receiver may never have been registered. I'll also cancel the timer there, and call pb.showFinish() on the failure branch.

In the MainScreenTest stubbed-outage test, after the server comes back, I'll wait until pb_loading is GONE before broadcasting connectivity. That checks that the failed update really finishes. After pause/stop/destroy, I'll assert through shadowOf(RuntimeEnvironment.getApplication()).hasReceiverForIntent that no receiver still matches the connectivity intent.